When I pick a new cover in the edit sheet, enter an invalid count, get refused on OK, then fix the count and press OK again, the saved record should still point to an existing cover file. A rejected first attempt must not lose the chosen image.

The edit sheet handles a newly chosen preview as part of what OK does. A non-numeric value in editCountTextField makes OK refuse and keeps the sheet open. I suspect the first OK already does some of the preview work before the count is checked. It may copy or move the chosen file into the previews folder, or change the sheet's idea of the current preview. The second OK then treats that state as stale and deletes it, or looks for a source file that is no longer there. The cleanest fix is to check every field before touching the previews folder. That way a refused OK has no side effects, and I don't need to patch up the leftovers afterwards. I still need to check how the shared-preview clearing logic interacts with this.

The test should cover the full sequence on Zeta1: choose the jpeg, type "x", OK, type "1", OK. It should then check that the file named in field 6 of the record is a real file in previews.